The coins recommend list crashes while it is being set up: it looks up a non-public method of StaggeredGridLayoutManager by the name "m", and that lookup fails. The recommendations should load and scroll normally, including under the new Robolectric screen tests.

Right now initView in CoinsRecommendFragment calls getDeclaredMethod("m") on StaggeredGridLayoutManager. If no declared method has that name, it throws NoSuchMethodException, and the comment there says that fails initView. I don't know where "m" came from. The method the scroll handling actually needs, to recheck gaps and realign spans, is checkForGaps, so the lookup should name that. The setup of the markItemDecorInsetsDirty lookup on RecyclerView stays the same. I'm keeping the reflective approach instead of reworking the scroll fix, because the lookups run once and are reused on every scroll, and the fix only needs the correct name.

CommissionOrderListFragment, OrderDetailsKtActivity and PayResultActivity use the same "m" lookup, so they get the same rename, along with the comments in the first two. A test should open these screens and check that the list sets up without throwing. The OrderDetailsKtActivity test that opens the order details screen covers one of them.